The book detail base fragment can't serve as the base of a real detail page right now. It doesn't build against the project's RxJava and helper APIs. It never receives the events it subscribes to, so detail results and the media-service connection never reach it. After a configuration change it also loses the book's type flag. I want a detail page built on this base to compile, show the book it gets from the server, resume playback once the service connects, apply purchase info correctly, and keep its state when it is recreated.

The fragment declares that it extends BaseFragment2 but never imports it. Its RxJava use goes through names whose meaning is unclear: a_2 for the disposable container, with calls like b, d, i, c, e and g; b_2 as the completable factory; and c_2 as the emitter type. Several project helpers it calls don't match what the rest of the code offers. These include ResponseParser.parseCourseTemplate(json, true), ItemTypes.hasOwnMediaList and isMediaType, the pendingAction field on MediaItem, a utility check d_2.b on goodsList, QrCodeHandler.applyBuyInfo, and hostActivity.refreshContent. Until those resolve, nothing built on this base compiles.

The bigger behavioural gap is EventBus. The class imports Subscribe and ThreadMode, and its comments say resolution waits for ServiceConnectedEvent when the service is running but nothing is reported as playing. Yet it never registers. So pendingPlayback is set and never acted on, and a BookDetailEvent, like the one DetailLogger.parseDetail now posts with the page's tag, probably never arrives. I'll register in onCreateView right after the broadcast receiver and unregister in onDestroyView right after unregistering it. That keeps all three resources tied to one lifecycle: the receiver, the bus registration and the CompositeDisposable. I could move registration to onStart and onStop, but then a detail answer that lands while the page is stopped would be dropped, and the receiver already follows the view lifecycle, so I'll match it. Unregistering matters because the bus is shared. A leaked registration would keep a dead fragment receiving events in later screens or tests.

The delayed playback chain becomes plain RxJava. Completable.create wraps resolveMediaItem, with subscribeOn computation, a one-second delay, observeOn the Android main thread, and subscribe to onPlaybackReady with AppLogger::logError for errors. resolveMediaItem takes a CompletableEmitter and still always completes. The container becomes CompositeDisposable, and onDestroyView calls dispose, which cancels a pending delay. For course templates, I'll add the disposable returned by ResponseParser.loadCourseTemplates(json, bookId, BaseApplication.instance.companyId). The parser needs the book and company to know where the templates belong. I still need to check that it returns something CompositeDisposable.add accepts.

On restore, typeFlag is read from key "9", while the other fields use their own keys. I need to look at onSaveInstanceState, but it probably writes typeFlag under "6", so reading "9" quietly yields 0 after rotation. I'll read "6" and check that no other field shares that key.

The remaining call sites move to the names the project uses. ItemTypes.isMedia decides both which media list findMediaItem searches and whether to wait for the service. Using one predicate for both keeps the two checks from disagreeing about what counts as a media type. The matched current item is marked through selectState = 1, and only when both id and parentId agree. applyBuyInfo now requires a non-empty accessInfos through CollectionUtils.isNotEmpty and calls QrCodeHandler.matchProduct. That changes which list gates purchase matching, so I'll confirm accessInfos is what the matcher reads. refreshHostActivity calls refreshData.

A Robolectric test should drive a real detail page on this base. It should open a book from a channel card against a stub server, wait until the name from the server shows, and check that the action offers buying until the book is bought, then opening it. Teardown must destroy both hosts so the fragment unregisters from the shared EventBus. Otherwise later tests would see stale subscribers. A recreation check that typeFlag survives would pin the key fix.